The analytics interface in `com.garmin.analytics` is called `AnalyticsTracker2`. The name tells nobody what the type is for. The numeric suffix makes it look like a temporary second version. The interface should be known as `AnalyticsEventTracker` throughout the app and its tests. Its methods and nested types stay as they are. Every test stub that implements it must keep compiling against the new name.

The interface declares `initialize`, `logEvent2` and `logEventWithParameters`, plus nested `EventType` and `EventParameter` types. Some tests also cast to a nested `StringParameter`. Many tests build anonymous objects of it with no-op or recording methods. In the line edit view model test, the stub is a no-op passed as the analytics dependency. Once the interface takes its new name, every import and every qualified nested reference such as `AnalyticsTracker2.EventType` has to follow, or the test sources stop compiling.

I am doing a plain rename and keeping the method names, `logEvent2` included. Renaming the methods as well would spread further than this rename needs. A typealias for the old name would leave the unclear name in use, so I am not adding one. The same mechanical edit is needed in the feedback, search, and web sync termination tests. Production code that injects or implements the interface probably needs the same edit too, and I still need to check it. Behaviour does not change, so the existing tests already cover it. Recording stubs such as the feedback one should still collect event ids exactly as before.